The customer-sales fragments are being moved to Kotlin property overrides, and CusSaleDefaultFragment no longer fits its base class. It still overrides the chart-layout id, table recycler and no-content view as getter methods. The funnel view also receives a nullable context. This fragment should compile against the updated CusSalesBaseFragment and keep its behavior: no table, funnel chart in the customer-flow container.

CusSalesBaseFragment now expects childenChartsId, tableRecycler and tableNocontentView to be overridden as properties. CusSaleDefaultFragment still overrides them with getChildenChartsId, getTableRecycler and getTableNocontentView functions, so those overrides no longer match. I will turn each one into an overriding property with a custom getter. The bodies stay the same: the chart layout is cus_sales_sales_default, and both table members return null, because this screen has no table. Using a get() rather than a stored value keeps them evaluated on access, the same way CusSalesBasicFragment does it.

FunnelEcharView(context) passes the fragment's nullable context. The sibling fragments already switch to requireContext() for this constructor, so I'll do the same. That call runs in the view setup after the view exists, so requireContext() should not throw there. refreshFunnelChart keeps its safe calls because funnelEcharView stays null until that setup runs. The main check is that the module compiles, and that this screen still inflates its layout and shows the funnel with no table.